Property dialogs still refer to the label-resource type as a nested member of ElementStyle. They should refer to it as a standalone type in the ui.frmwork.resource package instead. Dialogs should no longer depend on ElementStyle just to name a resource key. Their behaviour should stay exactly the same.

Right now BusPropertiesPanel imports ui.frmwork.ElementStyle for one reason: to write ElementStyle.Resource2. That name appears in the null cast passed to createEditField for the Name field and in the return type of the getItemLabelKey override. The type is moving to ui.frmwork.resource.Resource2. So I swap the import and use the short name Resource2 in both places. The cast has to stay, because it probably chooses between overloads of createEditField that take a null resource argument.

The override must keep matching PropertyPanelsDialog.getItemLabelKey, so the base class has to move to the same type. Every other subclass that overrides it or names ElementStyle.Resource2 has to change along with it: BusNetPropDialog, PinPropDialog, GtPropertiesDialog, ClockRegionProperties and the rest. Compiling is the real test. Even if ElementStyle is no longer imported anywhere, code could still resolve through the old nested name, for example by writing ui.frmwork.ElementStyle.Resource2 in full or from inside the ui.frmwork package. I should also check that no behaviour changes; for example, TAB_GENERAL should still return null.